The benefits filter list uses row types whose names no longer match what the filter model defines. The pillar header row and the spacer above each pillar need to map to their layouts again, so the adapter compiles and every row gets a layout.

Right now getLayoutId in BenefitsListAdapter switches on ChipSelection.PillarFilterItem and ChipSelection.PillarRegionDividerItem. The sealed ChipSelection class now defines ChipSelectionItem, PillarHeaderItem and PillarSpacerItem instead. So those two branches name types that no longer exist, and the when cannot resolve. The comment above the when warns that a row type with no branch makes getLayoutId throw. That means every ChipSelection subtype needs a matching arm.

I'm keeping the same layouts and only changing the types they match. PillarHeaderItem maps to filter_pillar_item, which PillarTitleBinding now types as PillarHeaderItem. PillarSpacerItem keeps filter_pillar_region_divider, which binds nothing. ChipSelectionItem and TopicToggleViewModel stay as they are. The fragment already builds ChipSelectionItem and imports PillarHeaderItem. I still need to check whether anything else refers to the old names. A test should hand the adapter one instance of each ChipSelection subtype and check that each gets its expected layout id without throwing.